The settings screen (MOASettingActivity) has no way to log out. A user who wants to sign out, for example to switch accounts on a shared phone, can only reach settings items such as contact sync. We want a visible 退出登录 entry on the settings screen that clears the signed-in user's information and leaves the settings page.

Today, onCreate in MOASettingActivity builds the settings list by giving listView a SetItemAdapter and setting the activity as the item-click handler. It then registers synPercentReceiver for sync progress. Nothing on this screen ends the session. CommonAction.quitUserPage already clears the user's information and closes the calling page, so I want to call it rather than write a second logout path. I still need to check what it does after clearing, since the user should land on a login or start screen.

I could add a SetItem row through SettingItemsBuilder, but then the logout would depend on the position-based dispatch in onItemClick. Instead I add a Button with its own click listener as a footer view on the list. That keeps it below every row, and the adapter and builder stay as they are. A footer also counts as a list position, so onItemClick should probably be checked for footer taps. A test should open settings while logged in, tap 退出登录, and assert that the user data is cleared and the activity is finishing.